When a multipart upload request is retried, or when its body is requested more than once, the file and parameter parts are appended to the shared entity again. The upload then sends duplicated data. Every call should return the same body, built only once.

Right now getBody writes the parts into the shared MultipartEntity and returns the bytes from a fresh ByteArrayOutputStream. The entity is a field, which is intentional: getBody and getBodyContentType have to agree on one boundary. Because of that, a second getBody call, which is probably what happens on a retry, adds every part to the same entity again, and the bytes come out with duplicated parts. I could recreate the entity on each call, but that would change the boundary and break the pairing with getBodyContentType. So I'm caching the finished byte array in a field and returning it at the start of getBody whenever it is already set. I'll also update the comment on the entity field to say this.

There is one edge case. If building the body throws an IOException, the catch only prints it, and whatever bytes were written get cached anyway. That behaviour is the same as today's single-call result. A test should call getBody twice on a request with files and check that both results are identical and that each part appears only once.